The generated binding classes for the chip view item and the other list layouts call their base class through short, unclear method names (o, t, r, i, p). These do not match the data binding library's usual names for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. They should use those usual names so they build against the library and can be read and maintained.

Right now the public constructor of ItemviewType40ChipViewBindingImpl calls o(bindingComponent, root, 2, sIncludes, sViewsWithIds) to build the bindings array. The private constructor calls t(root), and invalidateAll sets mDirtyFlags to 1 and then calls r(). The class also overrides i() to clear the dirty flags and p() to return false. Even the field comment says the binding stays pending "until i() runs". With these names it is unclear which base-class hooks are meant. They probably do not line up with the library's ViewDataBinding API either. In that API, executeBindings and onFieldChange are the overridable hooks, and mapBindings, setRootTag and requestRebind are the helpers.

I could add alias methods in a base class so the short names keep working. But then there would be two names for each hook, and overrides of i() and p() would not satisfy the real abstract methods. So I rename them at the call and override sites to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and fix the comment too. The same rename has to go through every sibling Impl, including the one that calls the static helper qualified as ViewDataBinding.o. I still need to check that the ViewDataBinding in use really declares these names with matching signatures and visibility. A check should pin down that each class compiles, that hasPendingBindings is true after construction, and that executePendingBindings clears it.